The skill perks that should add extra saturation when a player eats (the scaled-saturation perk, Nourishing and Preserved Rations) seem to add nothing, so players get no benefit from them. The bonus saturation should actually arrive, capped at the food level as normal eating caps it.

Today the scaled-saturation perk in SkillEvents calls player.getFoodData().eat(0, x), and SkillPassiveEvents does the same for Nourishing and Preserved Rations. The comments assume that zero nutrition means "saturation only". But in this game version eat most likely treats its second argument as a modifier and multiplies it by the nutrition. With nutrition 0, the added saturation is probably zero, so every one of these perks is silently a no-op.

I won't fake it with a nutrition value, because that would also add hunger. Instead I'll write a public static saturate(ServerPlayer, float) that reads FoodData and calls setSaturation with the current saturation plus the amount, limited by Math.min to getFoodLevel(). That keeps the ceiling eating itself applies. The two passive call sites switch to it too, and the misleading comment at Nourishing is rewritten. A test should eat with a perk active and check that saturation rises by the tuned amount and never exceeds the food level. The test base resets the player to food 20 and saturation 5.